The comment typed in the order-confirmation sheet is kept only in the sheet's own state. The cart item it belongs to never receives it, so confirming can send an item without the comment. The sheet should also stop tracking its own visibility and photo picking apart from the store. Wanted: the written comment reaches both the sheet and its cart item, and the comment sheet closes once it is saved. Showing or hiding the sheet should follow the store's bottom-sheet state, and picked photos should be handled by the store, so what the user writes and attaches is what gets confirmed.

Today `setComment` runs an intent that only reduces `ConfirmationBottomState` with `comment = text`. The cart item in `data` keeps its old comment, so whatever the confirm sends from the item can lack what the user wrote. `ToggleEvent` is a separate class carrying a `visible` flag, which duplicates the store's `ChangeBottomSheetState`. `addImages` loops over URIs from `GetMultipleContents`. For each one it reads the bytes through the content resolver, skips any it cannot open, falls back to "image.jpg" and "image/jpeg" for the name and type, compresses the bytes, and runs `AddCartItemsAction`.

I want the comment to flow through the store as an `UpdateCommentIntent` carrying a `TextFieldValue`. The shared `ValueReducer` can then handle kind 5 by copying the text into both `comment` and the item's comment, and the sheet closes after the update. I dispatch it through the existing helper, whose name is unclear, so that it goes the same way as the other intents instead of through a second local reducer. I make `ToggleEvent` an alias of `ChangeBottomSheetState` and add a `visible` property reading `isVisible`, so callers that match on it keep compiling.

Photo picking moves to a `StartActivityForResult` launcher, and `ConfirmationContentHandler` handles both the permission answer and the picked document. That makes `addImages` and its `Uri`, `FileRequestBody` and `ContentHelper` imports dead, so they go. The new handler still needs a look to confirm it keeps skipping unreadable files and compressing to the backend's limit. Tests should pin three things: after `setComment`, both `comment` and `data?.comment` equal the text; a null `data` stays null; and a hidden `ChangeBottomSheetState` reads `visible` as false.